Several local variables in the chat play button and the post send bar have names that say nothing about what they hold: a screen width called `wi`, booleans called `bln`, and a computed bar width called `w0`. Anyone reading the width-clamping logic, the left/right attribute parsing, or the like-state update has to trace each variable back to see its meaning. The goal is to rename these locals so the intent reads directly from the code. The goal is also to leave the behaviour of both views exactly as it is today.

In PlayButton, the initialisation path sets `minWidth` to the display width divided by 16 and `maxWidth` to that width minus 200dp. It does this when either is zero, and it holds the width in `wi`. `readIsLeft` starts a boolean `bln` at true, overwrites it from the styled attribute, and returns it. The time-width method converts `time * 8` dp into pixels as `w0`. It raises that value to `minWidth` and then caps it at `maxWidth`, so the cap wins when the two bounds cross. In SendBar, `updateLikeState` stores each BeanUtil handler's result in `bln` and refreshes the icons only when it is true.

I'm renaming these to `screenWidth`, `left`, `barWidth` and `changed`. Each name says what the value means at the point it is used. I considered going further, for example folding the clamp into a Math.min/Math.max expression or inlining the boolean returns. Either would change the order in which the bounds are applied, or would need more review. The clamp order is the documented edge case, since maxWidth is applied last, so I'm keeping every statement structurally identical and changing only identifiers. The `case 0` attribute switch and the numeric action codes 41, 42, 44 and 45 stay as they are for the same reason.

These are method locals, so nothing outside these methods should be affected. I still want to grep for the old names in case a field or a nearby method shares one. A test would pin three things: a short duration is raised to the minimum width, a long one is capped at the maximum, and an unknown action code leaves the icons untouched.